The restart lambda for the app-bundle and thumbnail composables hard-codes the model classes of its captured arguments. These are the bundle, the two apps states and the greyscale transformation. Whenever those classes move or get renamed, this glue breaks even though it only forwards values. It should keep forwarding the captured values to `CustomBundleContent` and `ThumbnailImage` unchanged, without naming those model classes itself.

Right now `d_2.invoke` switches on `kind`. In case 0 it calls `UiHelpers.CustomBundleContent`, casting `a` to `O3.c_2` and `b` and `c` to `AppsState`. Otherwise it calls `ComposeHelpersKt.ThumbnailImage`, casting `d` to `GreyscaleTransformation`. The lambda only restarts these composables, yet it names those classes explicitly, so any move or rename of them forces an edit here. I plan to add a private generic `cast` helper with an unchecked cast, so Java infers the target type from the called composable's parameter. This is the same approach I'm taking in the `AppItemWithActions` restart lambda.

I keep the `Modifier`, `String` and `Function1` casts as they are. Those are stable framework types, and converting them would not help. A generic helper seems better than swapping in new explicit class names, since it removes the coupling rather than shifting it. The cost is that a wrong captured type now fails at the call site with a ClassCastException instead of at a named cast. The runtime behaviour is the same. The changed-flags arguments built from `changed | 1` and the `e` argument keep their positions. A test should recompose both kinds and check that each composable receives the same objects that were captured.